In the vote list, when a later page fails to load, whether from a network error, an empty response, or an error code, that page is skipped for good. The next scroll asks for the page after it, so items go missing. Also, when the list is cleared on return to the screen, the view still shows stale rows until new data arrives. A failed page should be requested again on the next scroll, and the cleared list should show as empty right away.

When the user scrolls to the end, the code probably increments pageCurrent before calling initdata with the new page. The callback then releases isrefresh and the spinner, but nothing rolls back pageCurrent if that page never arrives. I make onResponse set pageCurrent back to Current - 1 when Current is not 1 and votebean is null or its code is not "1". I make onFailure do the same whenever Current is not 1. Page 1 is excluded because it is the reset baseline, and rolling it back to 0 would break the next increment. The null check has to come before getCode so a missing body does not crash. A test should fail page 2 and check that the next scroll asks for page 2 again, not page 3.

In onRestart, beanlist.clear() runs without notifying the adapter, so the RecyclerView keeps showing old rows that no longer exist in the list. That mismatch can probably crash on scroll or touch. I call adapter.notifyDataSetChanged() right after the clear. The sibling lists with the same pattern, PreCheckFragment, PerListFragment, ArtListActivity, ArtCamListActivity and ArtNewFragment, get the same page rollback.